If a user backs out of the login or registration dialog while the server request is still running, the late answer can crash the app. Leaving early should leave the app running and logged out, and a failed registration should tell the user about the network error, as login already does.

In RegistrationDialog the AuthResponse callbacks dismiss the progress dialog and then act on the response. That includes storing the auth result and touching the hosting activity, with no check that the fragment is still attached. If the user cancels the progress dialog and dismisses the form before the answer arrives, getActivity() is null by then, and the success path probably fails on it. On failure the callback only logs, so the user gets no feedback. LoginDialog has the same success-path gap, and its failure path calls BaseFragment.showNetworkErrorDialog(getActivity()) with a possibly null activity.

I'll return early in both callbacks when getActivity() is null, right after dismissing the progress dialog. That way nothing is stored or shown for a dialog the user already left. On a registration failure with an attached activity, I'll show the same network error dialog login uses. Guarding at the top is simpler than cancelling the request, which the BackendFacade API may not support. A Robolectric test should start login and then registration, back out of both before the answer comes, let time pass, and assert that AuthProvider.getLogin returns null with the app still alive.